The parcel cursor classes store their shared lookup maps (names, boxes, values) under the type name `f_2`, which is unclear and raw. Readers can't tell what the maps are or what they hold. The maps should be declared as the standard androidx collection map type, with type parameters, so the code reads clearly.

BaseParcelCursor keeps three final maps, nameMap, boxMap and valueMap, typed as androidx.collection.f_2. Its constructor takes all three and assigns them. ParcelCursor hands them up through its own constructor. Its single-argument constructor builds three empty maps with new f_2(0). The name f_2 says nothing about the type. It is unclear why it is spelled that way, and the raw type hides what the maps hold. I'll declare them as ArrayMap<Object, Object>, which fits the zero-capacity construction already in use. Narrower key and value types would need every get and put site checked first, so Object/Object keeps behaviour the same and needs no casts.

The field types, the constructor parameters of both cursor classes and the new ArrayMap<>(0) calls all have to change together. Other subclasses, and any code that reads these fields or passes maps in, probably need the same treatment and still need a look. A test should build a ParcelCursor from a Parcel. It should confirm that the child cursors share the same map instances and that round-trip reads still work.